Sharing a show from the story list sends a link built from the show's `id`. The share link should point to the show's page through its `guid`, so that the app's deep-link handling can open it again. The adapter also still keeps its subscriptions in a `DisposableBag` from a package that is being retired. It should use the rx `CompositeSubscription` that the other adapters are moving to.

In `StoryBusyAdapter`, the share button on the show header calls `ShareUtils.share(show.title, null, show.id, ShareType.SHOW, ...)`. `ShareUtils` builds the link by appending "shows" and the value it is given as a path, and its contract describes that value as the guid. It documents `/shows/{guid}` as the form that deep-link handling opens. Passing `id` therefore probably produces a link that does not resolve back to the show. The fix is to pass `show.guid`, which matches what `ShowAdapter` is switching to for sharing, stable ids and stream lookup.

The adapter's `disposables` field is a `DisposableBag` imported from `subscriptions`. Sibling adapters are moving to `rx.subscriptions.CompositeSubscription`, so I change the import, the field type and the constructor the same way. `clearDisposables()` probably calls a bag-specific method, and any `add(...)` calls may pass `.toDisposable()` values. I need to check both and switch them to `unsubscribe()` and plain `Subscription`s, as `TopicStoryAdapter` does. A test should confirm that tapping share on a show emits a text link ending in `/shows/<guid>`, and that clearing unsubscribes everything that was added.